In hosted Reversi the game ends as soon as the side to move has no legal cell, even when the other side can still move. Standard rules say that side passes and the other keeps playing, and the game ends only when neither side can move. Today a match can be cut short and the result is decided too early. The joining phone also needs to be told it is not its turn.

In InGameReversi, after the candidate cells are recomputed, the host sends the list to the client when it is not the host's turn. Then, if indexCanPlay is empty, it goes straight to CheckWinLoseTieGame. An empty list for the side to move is treated as game over. I want that side to pass instead: hand the turn back with SetTurn(index == CLIENT) and run DetectNewListIndexCanPlay again for the other side. Only when that second search is also empty should the win, lose or tie check run. A private flag, set only for the second search, marks it and keeps the routine from passing back and forth forever. I prefer this to counting empty searches across calls, because the flag is cleared right after the retry. When the stuck side is the client, the client already took the turn on the host's move, so I also have to send SyntaxForSendFirstTurnGame(1) to tell it it is not its turn. I still need to check how the joining side handles a pass.

The test builds a board by hand: host at 11 and 88, joiner at 12 and 87, with only 13 playable. After the host plays 13, the joiner has no cell. The test checks that the peer receives "1 hdh_send_DordaLia_hdh" and that endGame stays false. The host's next move at 86 leaves the joiner with no pieces, so the peer should get "0 6 You_Lose!!!" and winGame should be true.